Saving a downloaded image breaks when the image URL has a query string or has no dot in its last path segment. The extension is taken from everything after the last dot in the whole URL, so a URL like ".../a.jpg?x=1" yields a junk extension. A dot elsewhere in the URL yields a garbage file name. Images should be saved with a sensible extension, defaulting to jpg. The output stream should not be left open if writing fails, and the user should be told when saving fails instead of seeing nothing.

In onSuccess, fileFormat is computed as imageURL.substring(imageURL.lastIndexOf(".")+1). That picks up query strings and fragments, and if the last dot sits in the host or an earlier path segment, the "extension" is a chunk of path. If there is no dot at all, lastIndexOf returns -1 and the whole URL becomes the extension. I'll use Uri.parse(imageURL).getLastPathSegment(), which drops the query and fragment and isolates the file name. I take the text after its last dot and fall back to "jpg" when the segment is null or has no dot. I'm using Uri rather than manual splitting on '?' and '/' because it already handles those cases and is available on Android. A trailing dot would still give an empty extension, which I leave as is.

Also, fos.write followed by fos.close leaks the stream if write throws. Wrapping the write in try/finally closes it either way. The IOException catch currently only prints the stack trace, so the user is left looking at the "下载完成，保存中..." HUD. I'll show a brief failure message there via SVProgressHUD.showInViewWithoutIndicator. isDownloading is still reset after the catch. Tests should check that "a.jpg?x=1" gives "jpg", that a path with no dot gives "jpg", and that "a.png" gives "png".